The dashboard has three problems. First, the Filter button does nothing when tapped. Users should be able to choose This Month, Last Week or Today, and the summary should then refresh for that range. Second, the "Filled for N days ( X Hours )" summary shows wrong hours once the month's total passes 24. The total hours should never wrap, so 160 hours reads "160.00". Third, several calls on the add-timesheet button, its sheet and the action bar use unclear short names. They need to become the libraries' real methods so the behaviour is clear and the screen keeps working.

The monthly summary builds its hours text by formatting `outParseDate` with a `SimpleDateFormat` of "HH.mm". That pattern reads the time of day from a `Date`, so any total of 24 hours or more wraps around. A busy month can end up reading "16.00" when 160 hours were filled. The loop already keeps `totalHrs` and `totalMins`, so I will pass `totalHrs * 60 + totalMins` to `AppUtils.formatHours`. That method prints whole hours and minutes as "%02d.%02d" with no wrap. The `outParseDate != null` check still decides whether the hours part appears at all, so that behaviour does not change. `outDateFormat` becomes dead inside that branch and can go when I tidy up.

The second issue is readability and correctness. `addTimeSheet.b()`, the listener's `a()` and `d()`, `fab.b()`/`fab.a()` and `getSupportActionBar().e(true)`/`.d(true)` all have unclear names. The surrounding comments and code tell me what each one does. `b()` on the admin path makes the button invisible, so it becomes `hide()`. The listener method that restores the saved status bar colour is `onHideSheet`, and the one that saves the colour and switches to `colorPrimaryDark` is `onShowSheet`. In `onBackPressed` and in the date-sheet result handler, the check-then-close pair becomes `isSheetVisible()` and `hideSheet()`. The two action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `CalenderActivity` and the timesheet fragment get the same mapping, so all screens use one vocabulary.

For the Filter button, the click switch simply has no `R.id.tv_Filter` case, so taps fall through silently. I could start a separate screen, the way the calendar case does before calling `finish()`. For three fixed choices, though, that is heavy. A popup menu would need a menu resource or items added in code. I will use an appcompat `AlertDialog` with `R.style.CustomDialogTheme`, the same dialog style `AppUtils` uses elsewhere. It will list exactly the labels `refreshDateRange` already understands: `thisMonthLabel`, `lastWeekLabel` and `todayLabel`. The dialog title reuses the Filter button's text. The import has to be the androidx `AlertDialog` so the theme resolves under `AppCompatActivity`.

The order of operations on selection matters. I call `resetFilters()` first, so the summary starts from a cleared state instead of mixing in the old range. Then I set `filterText`, show it in `filterDateRangeText`, and call `refreshDateRange()`. `setItems` dismisses the dialog on its own after a tap, and cancelling leaves everything untouched. I also need the `break` after the calendar case's `finish()`, so it cannot fall into the new case. The click handler is a lambda, so I should confirm the module already compiles with Java 8 source compatibility. The choices array is final, so capturing it is fine.

For the numbers, passing total minutes means `formatHours` normalises any leftover `totalMins` of 60 or more into hours. This holds as long as the running totals are tracked that way, which I should still verify in the accumulation loop. Three-digit hour totals print with no padding problems, and zero prints "00.00". `CalenderActivity` gets the same `formatHours` treatment for `totalHoursFilledMonthly`, so the two screens agree.

Tests should pin `formatHours` at the edges: 0 gives "00.00", 59 gives "00.59", 1439 gives "23.59", 1440 gives "24.00" and 9600 gives "160.00". The summary string for a month over 24 hours should read "Filled for N days ( 160.00 Hours )" instead of a wrapped value. For the dialog, choosing each item should reset the filters, show that label and trigger a refresh. Back press should close a visible sheet rather than leave the activity, and admin users should still not see the add button.